The location search list can crash or produce inconsistent results when locations are added or cleared while a search filter is running in the background. Filtering must stay stable even if the master location list changes underneath it.

The filter's performFiltering, which the comment says runs on a worker thread, iterates allLocations directly with forEach. Meanwhile clearLocations and addLocations, probably called from the main thread, mutate the same list with clear and addAll. If a mutation lands mid-iteration, the iterator of a plain mutable list probably throws ConcurrentModificationException, or the filter sees a half-updated list. What I want is for the worker to iterate a consistent view.

I'll lock on allLocations itself, both when the filter takes a snapshot with toList and around the clear and addAll calls. The lock is held only while copying, not for the whole prefix match, so the main thread isn't blocked for long. Switching to a concurrent collection would also work, but a short lock plus a snapshot keeps the list type as it is. filteredLocations is only touched here from these two methods, so I leave it alone. A test should run filtering while repeatedly adding and clearing, and check that there is no exception and the results match a prefix on some consistent snapshot.